In PromptPopupDialog's OnPromptButtonClickedListener, the cancel-button callback is named onPositiveButtonClickedDimess. The name is misspelled and reads like a second "positive" action, so implementers can't tell which button fires it. It should have a clear, correctly spelled name for the negative/cancel action.

PromptPopupDialog wires popup_dialog_button_cancel so that it dismisses the dialog and then, if mListener is set, calls onPositiveButtonClickedDimess. The ok button calls onPositiveButtonClicked. Both names start with "Positive", and "Dimess" is a misspelling. Anyone implementing the interface has to read the dialog code to learn which callback belongs to cancel. I'll rename it to onNegativeButtonClicked across the interface, the cancel click handler and the class Javadoc, which currently repeats the old name. Behaviour stays the same: the handler still dismisses first and then calls the listener.

Since this is an interface method rename, every implementer breaks at compile time until it's updated. ProhibitedMembersActivity, FavoriteActivity, SendCardListActivity, GroupActivityMembersActivity, TransactionRecordActivity and AddGroupListShareActivity all override it. Some bodies are empty, while SendCardListActivity calls backToShareApp and AddGroupListShareActivity calls finish. Only the method name changes in each; the bodies stay as they are. A full project build should catch any implementer I miss. A test should check that tapping cancel dismisses the dialog and calls onNegativeButtonClicked, and never onPositiveButtonClicked.